The search-confirm screen hands a listener to the destination panel so that picks made there show up on the map. The panel and the other screens that host it (departure confirm, report POI) now use a different listener contract, so this screen's listener no longer fits. It needs to conform again and keep its current behaviour. A picked POI still closes the panel and appears on the map with the same rec/sug source tag. A changed search param still closes the panel and updates the city and address item. Every other event stays ignored.

Right now `searchListener` in `SearchConfirmActivity` is an `AddressSelectedListener` with five callbacks. `onPoiSelected(RpcPoi, boolean)` closes the panel, shows the POI through `searchPage.getMapPage().showPoi` with the "second_page_poi_type" tag, and uses the boolean to log either "rec_poi" or "sug_poi". `onSearchParamSelected` closes the panel, stores the new `SolmeLioParam` and pushes the target address's city into `cityAddressItem`. `onQueryChanged`, `onPoiChanged` and `onDismiss` are empty. The sibling hosts `ReportPoiActivity` and `DepartureConfirmFragment`, and the `DestinationConfirmFragment` this listener is fed to, all move to `BottomAddressListener`. Keeping the old type would leave this screen unable to hand its listener to the panel.

So I retype the field to `BottomAddressListener` and map each callback onto its counterpart. The POI pick becomes `onRecPoiClick(RpcPoi, boolean)`, which `ReportPoiActivity` also treats as its real pick path. The param callback becomes `onSearchParamChanged`. The query, POI and dismiss slots become `onAddressSearch`, `onPoiClick` and `onRequestCommonAddresses`, all left empty. The bodies stay as they are. I'm not adding an adapter that wraps the old interface, because every other host implements the new one directly. The mapping for `onRequestCommonAddresses` is the least obvious one. It replaces the empty dismiss slot, so this screen does nothing when common addresses are requested. The Javadoc still mentions "dismiss" and probably wants a tweak.

The boolean on the POI callback must keep meaning rec (true) versus sug (false), or the logging tag flips. A test should check four things. A POI pick through the panel closes it and shows that POI on the map. Both values of the flag produce the correct source tag. A param change updates `solmeLioParam` and the city item. The three unused callbacks have no side effects.